In the simple-array handling of COMBoDefBuilder, the local variable holding the element type taken from a type name like ArrayOf_variant is called methodTypeStringArray. That name is misleading, since the value is the element type, not an array. It should be renamed so the code reads correctly and is easier to maintain.

The method takes attrType1 and keeps everything after the first UNDERSCORE. The comment says so: ArrayOf_variant gives variant. The result is stored in methodTypeStringArray, which suggests an array of method type strings. Later the value goes into the dummy attribute's app text as TYPEEQUALS plus that value. So what it really holds is the array's element type, and elementType says that directly and matches the existing comment. I will rename it rather than add another variable or change the comment, because the comment is already accurate and only the name is wrong.

This is a pure rename. The substring logic and the app text stay the same, so nothing else changes. The only uses are the declaration and the setAppText call. I still need to check that no other reference to the old name is left in the method, and that the new name does not clash with another local in the same scope. There is no behaviour to test beyond confirming that it compiles and that the app text is unchanged for an input like ArrayOf_variant.